The grid-column count and the spinner-loading code in BillerItemActivity are hard to read. In onCreate, the number of grid columns for the biller item list lives in a variable called `i`. The two category-response branches in doOnApiCallSuccess use suffixed names such as `i2`, `i3`, `list2`, `temp2` and `categoryList2`, which suggest the branches depend on each other when they do not. Please give these locals clear names so the code reads plainly. Behaviour must not change at all: same column counts per biller type, same spinner options, same list contents and order.

In onCreate, one `int i` is declared up front and set in every branch of the biller-type chain. "pulsa_prabayar" sets it to 2. "pulsa_pascabayar", "paket_data", "bpjs_kesehatan", "bpjs_ketenagakerjaan" and the donation fallback set it to 1. Its only use is as the second argument to `new GridLayoutManager(act(), i)`, so it is a span count. Naming it `spanCount` says so where it is set and where it is used, and nothing else about the variable changes.

In doOnApiCallSuccess, the inquiry-category branch loops with `i2`. The INDICATOR_GET_PRODUCT_CATEGORY_DONASI branch uses `list2`, `categoryList2`, `i3` and `temp2`. These are separate else-if blocks, so each has its own scope. The suffixes only avoid clashes that cannot happen, and they make a reader look for a link between the blocks that isn't there. Inside each block I can use `list`, `categoryList`, `i` and `temp`.

Once the outer method variable is `spanCount`, a loop counter called `i` in this other method clashes with nothing. I still need to check that doOnApiCallSuccess has no outer local or field named `list`, `categoryList` or `temp` that a block-local name would shadow or collide with. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch a clash, but a field would only be shadowed silently. If something similar is declared above the if-chain, I will pick different names.

I am leaving the loop bodies alone. The existing comments say spinner position i must match the index in billerItemList or billerCategoryList. That holds only because the list is appended in response order and the SpinnerOption id equals the loop index. I keep that pairing as it is, including how the lists are appended, and rename only. A small helper shared by both branches is tempting because the loops differ only in the target list. That would be a refactor rather than a rename, and it would make the index rule harder to see, so I am not doing it now.

Nothing outside this file refers to these locals, so no other file needs changes. The comment before the inquiry loop already says "index i", so it reads better after the rename than before.

This change has no new logic to test. What a check should pin down is the behaviour that must stay the same. For each biller type, the GridLayoutManager gets span 2 for "pulsa_prabayar" and 1 for the others. For each category response, the spinner options have ids 0..n-1 with the product names in response order. The matching BillerItem entries land at the same indices of the right list, billerItemList for inquiry categories and billerCategoryList for donations. The build must also compile cleanly, which confirms the new names don't clash with anything.